The sports tab's weekly and monthly pages for steps, distance and calories stay empty until the cloud answers. Offline, or while the request is slow, they show nothing, even though the device already holds the days in its local cache. The pages should show the cached days at once and let the cloud's answer replace them when it arrives. The weekly calorie page also shows cached calories about a thousand times too small. Cached days can land on the wrong weekday in some time zones. Both need to be correct.

Right now getSportData in the weekly calorie fragment shows the progress dialog and goes straight to getCloudSportData. getDataFromLocal, which builds mDatas for the week from the cached SportDataCache rows, is never called. Its own comment says so. The step, distance and calorie pages, weekly and monthly, all follow this cloud-only path, so nothing appears until the network replies. The simplest fix is to call getDataFromLocal first. If it produced mDatas, I run showRealAndGoalData and initCommonCaloriesWeekView. Then the cloud request still goes out and its result overwrites the local view. I keep the cloud call rather than choosing one source over the other, because the cloud remains the authority. Each sibling fragment gets the same change with its own init method.

Once the local path runs, two latent bugs in it start to matter. First, the calorie loop divides sportDataCal by 1000 with integer division, so 350500 becomes 350. The cache holds kcal exactly as the cloud sends them, so the division has to go in both the weekly and monthly calorie pages. Second, sportDataDate counts whole days since the epoch. The weekly pages turn it into milliseconds but read DAY_OF_WEEK in the default zone. At a negative UTC offset, midnight GMT falls on the previous local day and the row lands on the wrong weekday label. So the weekly step, distance and calorie pages need a Calendar in GMT, matching what the monthly page already does with dayCalendar.

A test should seed the cache with known days and kcal values and open each page. It should check the totals and weekday slots under a non-UTC default zone, and restore that zone afterwards. It should cover both the cloud answering and the cloud failing, and check that the cached data still shows when the cloud fails.